In VideoUrlHandler's message handling, two local names say nothing about what they hold. The text form of msg.arg1 is called str1, though it is the result code that every branch checks ("0", "2004", "-1", "7071"). The stream list parser is called oParser. Anyone reading the branching has to trace back each time to find out what str1 is. The names should describe their contents so the success, network-error and session-error paths read plainly. Behaviour must not change at all.

The handler turns msg.arg1 into a string by appending an empty string and stores it in str1. When msg.what is 106 it compares that value against "0" to parse the stream list, against "2004" to show the network error toast, and against "-1" or "7071" to open SessionErrorDialog. In the session-error case it also passes the value to handleSessionError. The comment above str1 already says it is the result code as text, so the name should carry that meaning. I'll rename it to resultCode. The StreamListParser local is only used for one parse call, and parser reads better than oParser.

This is purely a rename, so I'm not touching anything else. The null checks on resultCode can never fail, because string concatenation never yields null. I'm leaving them in anyway, so the edit stays mechanical and easy to review. The mixed equals and equalsIgnoreCase calls stay as they are for the same reason. Both variables are local to handleMessage, so nothing outside this method refers to them. I still need to check the rest of the method body beyond the two hunks I'm changing for any other use of str1 or oParser, or it won't compile. I also need to make sure resultCode and parser don't clash with another local or field already in scope.

A test only has to confirm that nothing changed. Sending message 106 with arg1 0 should still parse and play. Arg1 2004 should still show the toast. Arg1 -1 or 7071 should still call handleSessionError with that same code string, unless dismissStaleDialogs returns true.